The kit editor menu class, like several other classes in the mod, spells out fully qualified class names inline in many places. Examples are net.minecraft.resources.Identifier, net.minecraft.world.inventory.InventoryMenu, net.minecraft.sounds.SoundEvents and SoundSource, net.minecraft.server.level.ServerPlayer and java.util.List. This is noisy and hard to scan. It is also inconsistent, because ServerPlayer is already imported and is used both ways in the same file. I want these references to use ordinary imports, with no change in behaviour. That will make the editor code easier to read and review.

Right now the kit editor menu mixes imported simple names with inline fully qualified names. The armor slot setup builds an icon through a switch that returns net.minecraft.world.inventory.InventoryMenu.EMPTY_ARMOR_SLOT_BOOTS, LEGGINGS, CHESTPLATE, HELMET, or SHIELD as the default. It types the result as net.minecraft.resources.Identifier. The IconSlot nested class repeats that qualified Identifier for its field, its constructor parameter and the getNoItemIcon return type. The two places that start a session do an instanceof check against net.minecraft.server.level.ServerPlayer, although ServerPlayer is already imported at the top and is used unqualified elsewhere, for example in the sound-playing branches. The lore for the browser button and the delete barrel is built with java.util.List.of. Both click sounds spell out net.minecraft.sounds.SoundEvents.UI_BUTTON_CLICK and net.minecraft.sounds.SoundSource.MASTER.

The cause is only that these references never got imports. Nothing behaves wrongly; the file is just harder to read than it needs to be. The fix is to import List, Identifier, SoundEvents, SoundSource and InventoryMenu, then shorten every inline use. ServerPlayer needs no new import because it is already there.

I considered a wildcard import such as net.minecraft.world.inventory.*, since that package already supplies ChestMenu, ContainerInput, MenuType and Slot. I'm keeping explicit single-type imports instead, because that matches the style the file already uses throughout. It also avoids any chance of a simple-name clash.

Edge cases are about name resolution. I have to check that no other type in the file or its imports is called List, Identifier or InventoryMenu, so each short name resolves to the intended class. Another List would matter most, since ItemLore takes a List of components. The semantics must stay exactly as they are. The same icon constants map to container indexes 36 through 39 plus the default. The sounds stay UI_BUTTON_CLICK on MASTER at volume 0.5 with pitch 0.6 and 1.0. The session start remains guarded by the ServerPlayer check. The comment about setting switchingToBrowser before openMenu is untouched, and so is the ordering around it.

The same cleanup belongs in the sibling classes that have the same habit. KitSessions spells out java.util.Iterator in its tick loop. KitManager spells out java.util.UUID for the owner handling and in the UUID.fromString parse, and declares its all() method as returning java.util.Collection. The duel manager logs cleanup through com.lorrora.LorroRa.LOGGER. Each of those files needs the matching import unless one is already present. For KitManager, Collections is already used unqualified, so I need to confirm whether Collection and UUID are imported and add them where they are missing. For the duel manager I need to check that LorroRa is importable there and is not shadowed by anything local.

No new test logic is really needed, because this is purely about source names. A successful compile is the main check. Beyond that, an existing or simple test could pin down a few outputs. The editor's armor slots should return the expected empty-slot icon from getNoItemIcon for each index. The two button stacks should still carry their two-line lore. Kit load should still give a null owner for an unparseable OwnerUuid string.